Debug logging goes through two entry points. Most classes call Logger.logDebug, but some activities, such as the one-to-one web view screen, call AppLog.debug. Anyone reading or changing the code has to know both. We want one logging class with one debug method used everywhere, including the fullscreen-video chrome client in VideoWebViewActivity. Log tags and messages should stay exactly as they are.

Today VideoWebViewActivity imports unnamed.Logger, and its chrome client calls Logger.logDebug with LOG_TAG from three places: getVideoLoadingProgressView, onHideCustomView and onShowCustomView. Elsewhere, One2OneWebViewActivity already uses AppLog, but through a method named debug. The need is consistency, not a behaviour bug. Two names for the same job make grepping and filtering logs harder. I am standardising on AppLog as the class, since part of the code already uses it, and logDebug as the method, since most call sites already use that name. That way each call site only changes its class name or its method name, never both, and the argument order stays the same.

In this file I swap the import and the three calls. The tags and message strings stay as they are, so log output should not change, assuming AppLog.logDebug behaves like Logger.logDebug. I still need to confirm that. The same rename covers AskTeaMonthlyActivity, One2OneWebViewActivity, the request and task classes and the adapters. After that I search for any leftover Logger or AppLog.debug references, and check that the project compiles. Checking the compile matters more than any unit test here.